The personal-center tab cannot be opened through the router contract, `BaseActivity2`, that other screens are now adopting. The chat settings, skill-user list, dynamic detail and forward-choose screens already take part in it. Callers that route by that contract have no way to start the personal screen.

The screen also still calls the old names on the avatar view, the one-to-one toggle view and the pull layout. Those names no longer match the shared widgets used across the app.

The personal screen should be reachable through the router like its siblings. It should keep its current behaviour for user info, the one-to-one switch and pull-to-refresh.

`PersonalActivity` extends `BaseMainNoTitleActivity` and only implements `AppBarLayout.OnOffsetChangedListener`. Nothing on it lets the router start it through `BaseActivity2`. Sibling screens are getting a `navigate(Activity, Intent)` implementation: `ChatSettingActivity` and `SkillUserMainActivity` visibly do. The personal tab is probably one of the destinations the router can't reach yet.

The screen also talks to shared widgets with names that look out of date.
- In `bindUserInfo` it calls `avatarView.setVip` and `avatarView.setPassState`.
- It calls `otoToggleView.setState` in two places: when binding the cached one-to-one state, and after the price change succeeds.
- In `onUserInfoResult` it calls `pullLayout.finishRefresh()`.

Other screens already use `avatarView.setVipInfo`, and `ChatSettingActivity` moves from `setVipLevel` to `setVipInfo`. So the avatar widget's vocabulary is probably now `setVipInfo`, with `setAuthStatus` for the pass state. The toggle is probably `setOtoStatus`, and the pull layout `finishPull`. I still need to confirm those widget classes before relying on it. I keep the arguments exactly as they are:
- `vip_util` and `viplevel`
- `pass3` with `false`
- `isotoon` with either the cached `otoprice` or `pendingOtoPrice`

Only the method names move.

For routing, I add `BaseActivity2` to the implements list and write `navigate` the same way the siblings do. If the intent is null, I create an empty one. Then I set its class to `PersonalActivity` against the passing activity and start it from that activity. I considered leaning on `ActivityRouter` from `router2`, which this file already imports. But the contract here is the `router.base` interface, and copying the sibling implementation keeps every screen uniform. It also lets a caller pass extras through the intent untouched.

Edge cases:
- A null intent must not crash, which the fallback handles.
- `setClass` overwrites any component the caller put on the intent, so the destination is always this screen.
- Because the activity passed in starts the intent, a non-activity context is never involved.
- The personal tab is a main tab, so the router may start it on top of an existing instance. Whether a flag such as single-top is wanted still needs a look at how the other main tabs are launched. I leave flags to the caller.

A test should check that `navigate` with a null intent starts an intent targeting `PersonalActivity` from the given activity. It should also check that a supplied intent keeps its extras. Beyond that, I'd verify two behaviours survive the renames:
- a `NotifyUserData` event still ends the pull state and rebinds the user and functions;
- the one-to-one toggle shows the default price when the cached `otoprice` is empty.

The Android import for `Activity` and the `BaseActivity2` import are the only other additions this file needs.